The business detail screen crashes for some records. When a record says it has actual GPS or business GPS but the latitude or longitude string is empty, opening the record throws a number-format error. The screen should open normally and simply skip the location block or the distance line when the coordinates are missing. It matters because users cannot view these records at all.

At two points the fragment trusts a boolean flag on the record and then feeds the coordinate strings straight to Double.valueOf. The first point checks hasActGps, sets the map background to transparent, shows businessLocLayout, and parses actLat and actLng. The second point is in the map-location path, after the map status is set. It checks hasBusiGps, parses busiLat and busiLng, converts the point with MapUtils.convertToBaidu, and writes the "距离终点" distance into mapLocationText. The comment next to the first already says that Double.valueOf throws on an empty string. Evidently the flag and the data do not always agree: a record can claim GPS while carrying empty coordinate strings.

The simplest fix is to make each guard also require that both strings are non-empty, using TextUtils.isEmpty. I prefer that to wrapping the parsing in try/catch, because the cause is missing data, not malformed numbers. An empty check reads clearly and keeps the code consistent with the existing guards. When a check fails, the block is skipped. For actual GPS, that means the location layout is not shown by that branch. For business GPS, no distance text is written, though the map layout was already made visible just before.

The busi comment needs updating to say the values must parse "when present". Non-empty but non-numeric strings would still throw, and this fix does not cover that. A test should open a record with the flag true and empty lat or lng and assert there is no crash. It should also confirm that valid coordinates still produce the location view and the distance text.